The patient and string-set types have been renamed across the codebase, but the membership template code still declares its patient parameters as Patient9 and its account-name set as StringSet. It should use the current type names so it keeps compiling alongside the other screens and its template filtering behaves the same.

Right now getAvailableTemplates takes a Patient9. It builds its exclusion set from collectAccountNames, which also takes a Patient9 and builds and returns a StringSet. Other code is moving to the new names. AddReadingForm, SaveTask and EventDetailPanel get their patient from PatientCache or the event as a Patient, and they build sets as DelimitedSet. Those callers would no longer match these signatures. I could add an overload or convert between the set types, but that would keep the old names alive for no benefit. Renaming the parameter, return and local types in place is the simpler path.

The logic should not change. Empty account names are still left out of the set. A template is still skipped when one of the patient's accounts is named with its uid. After the rename, templates are still sorted with ORDER. Every caller of collectAccountNames has to declare the result as the new set type, and imports in this class probably need a look. A test should pin down two things. A template whose uid matches an account name is excluded, and an empty account name never enters the set.